The pull-to-refresh listener's two callbacks, onRefresh and onLoadMore, don't say which gesture fires them. They should be named for the direction, pull down and pull up. Every list screen must implement the new names so reload and next-page loading keep working.

In this activity, setupRefresh attaches an anonymous PullToRefreshBase.OnRefreshListener to pullListView. onRefresh sets refreshing to true so the reply replaces the list, and the pull indicator closes before the reply arrives. onLoadMore sets refreshing to false and calls contractRequest.loadNextPage, so the reply is appended to dataList. The listener interface probably now declares onPullDownToRefresh and onPullUpToRefresh in place of these names. If so, the old overrides no longer match anything and this screen stops compiling. I only rename the methods and keep their bodies exactly as they are.

I prefer a clean rename to keeping the old names as defaults or aliases in the interface. With @Override on every implementer, the compiler flags each screen that still uses the old names. An alias could let a handler quietly stop being called. FangAnGuanLiActivity, FangAnGuanLiSearchActivity and OrderListFragment2 get the same rename. Any other implementers of the listener still need a look. A test should check two things. Pulling down triggers the reload with refreshing set to true, so the list is replaced. Pulling up calls loadNextPage with refreshing set to false, so the new page is appended.